Saving a gate record on the TPS gate detail screen goes wrong. The document status is sent without waiting for the package saves, so it can be recorded even when a package failed. Each saved package also opens the gate in/out list again, which stacks several copies of that screen. A failed container save leaves the progress dialog on screen. A failed package load fails silently, and the user can still save. The form is hidden when a container has a gate time from the other process. The package's gate-out officer is also stored wrongly. Saving should be reliable and predictable.

Today `rekamKemasan` calls `saveKemasan` once for each entry in `kemasans` and then calls `rekamStatus` straight away. The status request is therefore queued next to the package saves and does not depend on their results. Every `saveKemasan` response with status "OK" also starts `GateInOutTPSActivity`. `rekamStatus` finishes this screen and starts the same activity again. With three packages the user can end up with four gate in/out screens, and the document status can be recorded even though some package saves failed. Each request also builds its own queue through `Volley.newRequestQueue(this)`, and each of those queues holds a reference to the activity.

I plan to keep a count of packages that still need an answer. `rekamKemasan` sets it to `kemasans.size()` before the loop. Each "OK" from `saveKemasan` lowers it by one, and the answer that brings it to zero calls `rekamStatus`. That answer replaces the per-package navigation, so among the package saves and the status, only `rekamStatus` leaves the screen. An empty list would never reach zero, so in that case `rekamStatus` is called directly. I prefer the counter to chaining the saves one after another: the requests can still run in parallel, and the change stays small. If a save fails or returns something other than "OK", the count never reaches zero and the status is not sent. The user already gets the error toast, and pressing save again resets the count. That is the behaviour I want, a status only after every package is in. A late answer from an earlier attempt could still lower the new count, and I need to keep that in mind.

For the queue, I want one lazily created queue built from `getApplicationContext()`. I will make it static so it outlives the activity without holding a reference to it. All five places that add a request will use it. When `rekamStatus` starts `GateInOutTPSActivity`, it gets `FLAG_ACTIVITY_CLEAR_TOP`. If the list screen the user came from is still on the back stack, the user goes back to it rather than to a new copy on top.

A few smaller faults sit in the same file. The container save error listener only logs, so I add `dialog.dismiss()` there. If the package load fails, `kemasans` can be incomplete, and a save would then send the status with too few packages. So that error listener shows a toast and disables `btnSimpan`. When parsing packages, `nipGateOut` is currently passed to `setWaktuGateOut`, and the next line overwrites that value. It should go to `setNipGateOut`. The container check hides `llRekam` and `btnSimpan` if either gate time is set. It should only hide them for the current process: gate-in time when `kdp` is "500", gate-out time when it is "501".

The changed Javadoc and comments need to match. They describe the status waiting for the saves, the save answer triggering the status, the shared queue, and the flag on the intent. I should also check whether other screens start this activity in a way that the clear-top flag affects differently.

A test should check the following. With N packages that all return "OK", the status request goes out exactly once, after the last save answer. With no packages, it goes out immediately. With one failing package, it never goes out. A successful run leaves exactly one gate in/out screen on the back stack. A container save error closes the dialog. A package load error disables save. For the visibility rule, a container with only a gate-out time keeps the form visible under "500" and hides it under "501", and the reverse holds for a container with only a gate-in time.